Some listeners want to hear one progress event and then unsubscribe, and they do it from inside their own callback. When that happens during TopologyProcessing's progress dispatch, the other listeners registered for the same event must still get it, exactly once, with no error.

Progress callbacks reach subscribers through the static steppedCallBack, which probably loops directly over the live listener collection. If a listener calls removeSteppedListener on itself mid-loop, that loop is disturbed. A fail-fast list throws ConcurrentModificationException. An index-based loop shifts the next listener into the removed slot and skips it. Either way a later subscriber misses the event. The likely fix is to loop over a snapshot of the listeners, or keep them in a copy-on-write list. Changing that is cheaper than forbidding self-removal, which is a natural "once" pattern. The same dispatch shape probably exists in TopologyValidator, TopologyValidator3D and ModelBuilder3D, so each needs a look and the same treatment.

The test registers a self-removing listener first and a recording listener second, then fires one callback. It asserts that the recorder sees exactly one event, which rules out both a skip and a double delivery. The registry is static, so the test must remove its recording listener afterwards so it does not leak into the other tests.